The voice recording screen ends up in a broken state when recording fails to start. The directory cannot be created, or the recorder throws an exception. The timer keeps ticking, the elapsed time keeps updating, and the screen still acts as if it is recording. Pausing the screen during playback also leaves the playing state stale. Failures should return the screen cleanly to its idle state, and the time display should update only while recording is active.

Right now the start-recording path has two early exits. One is the branch where `file.mkdirs()` fails and toasts "创建文件失败". The other is the catch block that toasts "录音出现异常". Neither exit undoes what was set up before it. The timer is already running, `recordedMillis` may have started counting, and `recordState` is probably already 1. The tick runnable only checks `isAdded()` and `mTime`, so it keeps writing elapsed time after a failure or after recording stops. In `onPause`, playback is paused and the try-play UI is reset to "试听", but `isPlaying` is never cleared. The next tap on try-play probably takes the wrong branch.

I'll give both failure exits the same rollback: cancel `timer`, zero `recordedMillis`, and set `recordState` back to 0. I'll also make the tick runnable drop updates unless `recordState == 1`. That guard also covers ticks that were already queued before the cancel. In `onPause` I'll set `isPlaying` to false so it matches the reset UI. The existence check when `recordState == 2` should also reject a path that turns out to be a directory, because `length()` on a directory is not a reliable sign of a recording.

Tests should cover these cases:
- A forced mkdirs failure or recorder exception leaves `recordState` at 0 and the time text frozen.
- Pausing during playback makes the next try-play start playback again.
- A directory at `filePath` gives "录制失败".